When the text emotion add dialog opens, the activity's soft input mode is switched to adjust-nothing. It is only restored when the user saves successfully or cancels. If the dialog goes away any other way, the activity keeps the wrong keyboard behavior. The mode should be restored however the dialog closes.

Right now the dialog setup calls activity.getWindow().setSoftInputMode(48), which is SOFT_INPUT_ADJUST_NOTHING, whenever the activity and its window are non-null. According to the existing comment, only the save-success and cancel paths set it back to 34 (ADJUST_PAN with STATE_HIDDEN). Any other exit leaves the host activity stuck in adjust-nothing. That includes back-press, a tap outside, the fragment being removed, or probably the activity recreating. Adding the reset to each of those exit paths would be fragile. Instead I tie the restore to the edit text's lifetime. I register an OnAttachStateChangeListener on editText and set 34 in onViewDetachedFromWindow, which fires whenever the dialog content leaves the window.

The activity may be gone or have no window by the time the view detaches, so I guard both again before calling it. The existing explicit resets on save and cancel probably become redundant. Leaving them in should be harmless, since setting 34 twice is idempotent, but they still need a look. I also update the comment so it no longer claims that only those two paths restore the mode. A test should open the dialog, dismiss it by a path other than save or cancel, and check that the activity's soft input mode is 34 again.